In MessageActivity, the loop that turns each element of the "data" array into a MessageEntity uses a vague local name for the current element. It should read clearly as one item of the list, matching the naming cleanup in other screens. Behaviour must stay exactly the same.

Right now the response handler in MessageActivity walks the "data" JSONArray with a null-guarded index loop. It takes each element with optJSONObject(i) into a local called obj, then copies title, description, created_at, thumb, url and status onto a new MessageEntity before adding it to mDatas. The name obj says nothing about what the value holds. Other screens are getting the same cleanup, for example InviteFriendActivity renaming ob and MyMessageActivity renaming jsonObject1. So I'll rename it to item, which fits a per-element variable and matches what InviteFriendActivity uses.

This is a pure rename inside the loop body. The six optString calls, the keys, the setters and the trailing message handling stay as they are. The local is only used inside the loop, so nothing outside it has to change. One thing stays the same and should be noted: a null element from optJSONObject would still fail on the first optString call, and this change does not try to alter that. No new test is needed beyond the existing list parsing still producing the same entities.